The Google Play Games binding code in the GPCGooglePGS class is harder to read than it should be because of a few unclear local names. A detect-bind result is called "result1", which sits right next to a different variable called "result". The parameter of resumeGooglePGSIfNeed is named as an account ID even though it holds the bound player ID, and it is copied into a second local just to rename it. I want these names to say what the values are, with no change in behaviour, so that later work on the bind/resume flow is less error-prone.

Today resumeGooglePGSIfNeed takes a parameter named boundAccountID and logs it. Once isPGSAccoutAvailable reports the account as available, it copies that value into a local called boundPlayerID and passes the local to isBindSameGooglePGS. So the value is a player ID the whole time. The parameter name says otherwise, and the extra local exists only to fix the naming at the point of use. Elsewhere, in two places, a GPCDetectPGSBindResult is called result1. In the not-bound fallback it is built with hasBound set to false and handed to the listener with code 117001. In the hasBoundUserIdForGooglePGS callback inside isBindSameGooglePGS, result1 sits in the same scope as the outer "result" profile. There it is null-checked and its boundUserID is read. With "result" and "result1" side by side, it is easy to pass the wrong object, and the two have different types and meanings.

My plan is a pure rename. The parameter becomes boundPlayerID, and the redundant local copy goes away. Because the parameter is already final, the anonymous GPCIsPGSAccountAvailableResultListener can capture it directly, so nothing else has to change. Both result1 locals become bindResult, which names what they hold. I considered renaming the outer "result" instead. But it is used widely through isBindSameGooglePGS and is passed on to hasBoundUserIdForGooglePGS, so renaming the newer, narrower variable is the smaller and clearer edit.

I need to check for shadowing. In resumeGooglePGSIfNeed, the local boundPlayerID has to go at the same time the parameter takes that name, or the method will not compile. In the bind callback, bindResult must not clash with anything in the enclosing scopes. The outer names are result, exception and the listener field, so it does not. The 117001 fallback is in a separate method, so its rename is independent. Log messages are unchanged in text; they just print the renamed variable, so any log output keeps the same content.

Outside the method body, renaming a Java parameter does not affect callers, because parameters are bound by position. The interface IGPCGooglePGS may declare resumeGooglePGSIfNeed with its own parameter name. It would still be worth a look so the names match and the documentation stays consistent, but compilation does not depend on it. The callback's parameter name is likewise independent of the GPCPGSHasBoundUserIdResultListener declaration.

Since behaviour must stay the same, tests should pin down what already happens. When PGS is logged in and the account is available, resumeGooglePGSIfNeed passes the same ID it received on to isBindSameGooglePGS. A failed or null lookup in the bind callback still ends with onProcessEndForGetPGSTokenFail and the original exception. A successful lookup still forwards the original profile plus the boundUserID of the lookup result. The not-bound fallback still delivers a non-null result with hasBound set to false, together with 117001.